Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's window after idling the looper. One uses the screen's display metrics and another hard-codes 1080×1920. The copies can drift apart. Tests should settle activities in one consistent way, shared with the app-start test helper, so that screens are laid out the same everywhere.

In TagsTest, the private settle(Activity) idles the main looper for one second to get past the 700 ms tap guard. It then reads the activity's DisplayMetrics, measures the decor view with EXACTLY specs at widthPixels by heightPixels, and lays it out at that size. CounterScreensTest's open() does the same thing with a fixed 1080×1920. StartTest already calls AppStart.settle(main), so the shared helper exists in AppStart.

I'll keep TagsTest's settle wrapper because its one-second idle still matters for the tap guard. I'll swap only the measure-and-layout part for AppStart.settle(activity) and import AppStart. Then the DisplayMetrics import is unused and goes. I could instead move TagsTest's metrics-based version into every test class, but the shared helper already exists and StartTest relies on it.

CounterScreensTest's open() gets the same swap. Its hard-coded size goes away, so views there may now lay out at a different size. That is worth checking in assertions that depend on what is visible. I still need to check whether AppStart.settle idles the looper itself, since TagsTest idles before calling it. The existing tag and counter assertions should keep passing unchanged, and that confirms the refactor keeps behaviour the same.